The shared buttons file in the common UI module holds two helpers, `PrimaryButton` and `SecondaryButton`, that only make sense for a confirmation sheet. They bake in a red or secondary colour, full width, a fixed height and a fallback to the "ok" or "cancel" string. A general buttons file should offer only general-purpose buttons, so these sheet-specific wrappers should leave it. Any screen that still shows such a sheet must keep the same look and the same fallback text.

Right now `PrimaryButton` and `SecondaryButton` both wrap `UBCOButton`. Each fills the width and uses `requiredHeight(UBCOTheme.dimens.blackRoundedButtonHeight)`. The primary one uses `redButtonColor` with white text and falls back to `R.string.ok` when its `UiText` is null. The secondary one uses `secondaryButtonColor` with `primary` text and falls back to `R.string.cancel`. Nothing else in this file needs them. They describe one layout, the confirmation sheet, so they do not belong next to `ThemedButton` and `UBCOButton`.

I am removing both functions here instead of keeping them as deprecated aliases, because an alias would leave the sheet-specific defaults in the shared API. With them gone, the `fillMaxWidth` and `requiredHeight` imports become unused in this file and should go too. `height` and `requiredSize` are still used and stay. I still need to find every caller, probably the confirmation sheet, and make sure it keeps the same behaviour. That means the same colours, the same height, and above all the null-text fallback to ok and cancel, which is easy to lose. A check should confirm the module compiles with no leftover references. It should also confirm that a confirmation sheet given null texts still shows the ok and cancel labels with the red and secondary styling.